ObjectHolder is hard to read and review because its parameters and locals carry placeholder names like i, i2, obj, obj2, sparseArray2 and createAdapterError. Nothing in them says what a value is for. This is worst in the constructor that swaps its two object arguments and in setCardPadding, whose four ints give no hint of which side each one pads. I want these renamed to say what they hold, so anyone reading or calling the class can see which slot each argument lands in. Behaviour must stay exactly the same.

ObjectHolder keeps a kind plus two untyped slots, first and second, and fills them through several overloaded constructors. Today those constructors take parameters named i, i2, obj and obj2. A reader has to trace every assignment to learn which argument becomes kind, which goes into first and which into second. The (Object, Object, int) overload is the worst case. It writes its first argument into second and its second argument into first, and only a doc comment written in terms of obj and obj2 explains that. The (int, int) overload throws away its second int, and the name i2 hides that.

I will give each parameter the name of the field it feeds. That means kind, first and second, and ignored for the int that does nothing. Once the names match the fields, the swapped overload explains itself: its signature reads second, first, kind. I also rewrite the doc comment so it no longer depends on the old names. I thought about putting the arguments back in their natural order. That would change a public constructor's signature and silently break every caller that passes (x, y, kind), so I keep the order and let the names carry the meaning.

The kind constructor also needs care. It checks 12 and 13 before it switches over the 20s, and it uses the parameter rather than the field throughout. Renaming i to kind makes the parameter shadow the field. The checks then still read the same argument value, which this.kind already holds anyway, so the branches behave as before.

Inside the event-flags constructor the local sparseArray2 becomes copy, which is the role it plays. The incoming sparseArray keeps its name, since that is what the copy is built from. The loop still looks up each flag in the source and still calls requireNonNull on the result. A flag with no EventTime therefore still fails construction with NullPointerException, in the same order as now. In loadAdUnit the local createAdapterError shares its name with the static factory it comes from, so I rename it to error. The 101 code and the "Missing or invalid Zone ID." message stay as they are, and so does the failure callback on the RewardedAdRenderer held in second.

setCardPadding has an empty body. Naming its ints left, top, right and bottom only documents what an implementer of the interface would expect. I am inferring that order from the usual padding convention, so it probably deserves a check against the interface that declares the method. Nothing reads the values, so the names change no behaviour.

Nothing outside this file should need editing, because Java callers bind by position and parameter names are not part of the signature. Other classes in the same area are getting the same kind of cleanup at the same time. A test should pin down the behaviour that could drift by accident. The swapped constructor must put its first argument in second and its second argument in first. The (int, int) overload must leave both slots null. Kind 20 must build a SourceStage in first wired to a TaskCompleteListener in second. An event-flags holder must preserve the flag order and throw when an EventTime is missing. loadAdUnit with an empty zone ID must report error code 101.